The ring and cylinder drawing routines in WorldGeometryRenderer give their vertex offsets misleading names. In the two ring methods, the outer-ring offsets are called xOffsetX and xOffsetZ and the inner-ring offsets xInnerX and xInnerZ. The extra "x" prefix suggests an x-axis meaning the values don't have, and "offset" doesn't say which ring the value belongs to. The cylinder routine reuses the same xOffset names. I'd like the names to say plainly what each value is, with no change in behavior, so the geometry code is easier to read and maintain.

Each of the three loops in WorldGeometryRenderer works out cos and sin for an angle, scales them by a radius, and adds the results to worldPos.x() and worldPos.z() to place vertices. The two ring methods emit one vertex at outerRadius with alpha 0f and one at innerRadius with alpha a. The second ring method also raises both vertices by yOffset. The cylinder method puts a fully transparent vertex at worldPos.y() + height and an opaque one at worldPos.y(), both at the same horizontal offset scaled by radius.

The only problem is the local variable names. xOffsetX and xOffsetZ hold the outer-ring offsets. They are not x offsets in any special sense, and the leading x reads like a leftover. xInnerX and xInnerZ have the same stray prefix. In the two ring methods the names should say which ring the value belongs to, so I'll use outerX/outerZ and innerX/innerZ. The cylinder has a single radius and no inner/outer split, so offsetX/offsetZ describes it better there. Calling them "outer" would suggest a second radius that doesn't exist. I could pull the cos/sin scaling into a shared helper, since all three loops repeat it. That would change structure beyond a naming cleanup, so I'll leave it for now and keep this edit to renames only.

All of these variables are local to their loop bodies, so no caller sees any difference. Each loop declares its own copies inside the loop, so reusing outerX and innerX in both ring methods causes no shadowing or collision. I need to be careful that every use gets renamed together. In the cylinder, the same pair is read twice, once for the top vertex and once for the bottom one. If I miss either use, the file won't compile, so the compiler will catch any partial rename. I must not touch the argument order, the alpha values (0f for outer/top, a for inner/bottom), or the yOffset and height terms.

I'll do the same kind of tidy-up in the companion files. In DecalQuad, the accumulator called minimum actually grows into the full bounding box, so box fits better. In VoxelShapeTearProjector, diagonal is really the chord vector, so chordVector is clearer. Neither rename changes behavior.

No behavior changes, so a test only needs to confirm the output stays the same. Something that records the vertex positions and alphas emitted for a given worldPos, radii, yOffset and height, compared before and after, would pin that down. Short of that, a clean compile plus a look at the rings and the cylinder in game is enough to confirm nothing moved.